On the sell flow's model step, the handler that runs when a failed model load is retried is still bound to the old listing view model, LanreNiaListingViewModel, which has no body. As a result, the retry path cannot work with AddModelViewModel. The retry should update AddModelViewModel's state, using the same coroutine types that view model uses, so that recovering from a failed load actually works.

Right now ShowDismissCoroutine holds a LanreNiaListingViewModel as its owner and takes its continuation as Nw.d_2. Both the constructor and create use that type, and invoke casts its second argument to it. AddModelViewModel is taking over ui7's handlers: LanreNiaActionHandler 0 and 1, ShowEventCoroutine for a failed load, and this class for the retry. So the owner has to be AddModelViewModel. The continuation should be kotlin.coroutines.Continuation, because that is what the Kotlin side hands in. If I kept Nw.d_2, the cast in invoke would probably fail at runtime, or the call would not compile. I'm changing only the types and leaving the structure alone. ShowEventCoroutine gets the same change, so the pair stays consistent.

Pw.i_2's constructor still needs a look to confirm it accepts a kotlin Continuation. It must also tolerate null, since AddModelViewModel builds ShowEventCoroutine with a null continuation. The cast to Throwable stays, so a non-Throwable argument still throws ClassCastException before any state update. A test should run a failed load on AddModelViewModel, trigger the retry, and check that the dismiss state update is applied. It should also check that a non-Throwable argument throws and leaves the state untouched.